Two problems in the playlist manager service. When the playlist storage fails while loading, the status is never updated. It stays at LOADING, and the "playlist not loaded" broadcast tells receivers the playlist is still loading rather than that loading went wrong. A failed load should report ERROR_LOADING.

After a successful expansion, AudioService is handed the playlist as it was before expansion, while the expanded broadcast carries the expanded one. AudioService should get the expanded playlist, so that what plays matches what was expanded and saved.

In loadPlaylist, after playlistStorage.load, the status is set only when the storage is neither busy nor failed. In that case the playlist is either STALE, or FRESH with AudioService.onPlaylistLoaded called. If the storage is busy or failed, nothing is set and null comes back, so the status stays LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and receivers see LOADING for a real failure. Busy really is a cancellation, and the caller reports that case. Failed is not, and it deserves its own status.

My fix is an else branch on that check that sets ERROR_LOADING when the storage is failed. I will leave the busy case alone, since the caller handles the cancel. I am not folding failure into the FileNotFoundException path, because NOT_FOUND means something different to receivers. The comments in loadPlaylist and at the not-loaded broadcast describe the old behaviour, so I need to reword them to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the success path sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), even though the broadcast describes the expanded playlist. I will pass the expanded playlist instead and fix the comment. sourcePlaylist may still be used elsewhere in that method, so I need to check before thinking about removing it. The other manager class has both bugs in the same form: a failed load that leaves LOADING, and onPlaylistExpanded given a reference kept from before expansion. I will fix it the same way and drop its now-unused `original` local.

Tests should check that after an expand in both managers, AudioService.playlist holds the expanded content. Ideally another test would check that a failing storage leads to a not-loaded broadcast with ERROR_LOADING, while a busy storage still does not report an error.